On M6HD/M6S/VS1 devices, the macro key action list sometimes hides the delete button on rows other than the first after scrolling or refreshing. Only the first row should be undeletable. Every other row needs a visible delete control so users can remove those actions.

In onBindViewHolder, for the M6HD/M6S/VS1 device type, position 0 sets holder.ivDel and holder.rl_item_macro_del to INVISIBLE. No other branch ever sets them back. RecyclerView reuses holders, so a holder first bound at position 0 can later be rebound to another row and keep invisible delete views. The comment above that block even notes this. The cause is the usual missing else branch when binding recycled views.

The fix is to add the else branch: for any position other than 0, set both views to VISIBLE. I keep it inside the device-type check so other device families are left as they are. I update the comment to match. The last-row handling that follows for an empty keyStr only concerns the add button, as the comment says. So it should not clash with this, though I still want to check it. A test should bind position 0, then rebind the same holder at a later position, and assert that both delete views are VISIBLE.